The task-doing screen in the publish component does not work against the real RxJava, EventBus and ARouter libraries. Several calls use short method and class names that are unclear and do not match those libraries' public APIs. It also relies on a text-empty helper from another package. Four behaviours need to work again. Leaving preview mode must tell the task list to refresh. The explanation link must open the web page with its URL and title. The submit button must count down the remaining time every second and lock when it runs out. A missing sign id must fall back to a plain detail reload.

Today the activity mixes normal code with calls whose names are unclear. The countdown starts from a class called c_2 and chains .a(...) calls into a final .f(). The preview back button calls EventBus.a().e("AddTaskF5"). The explanation link builds an ARouter route and then calls .a("url", ...), .a("title", ...) and .j(). None of these match the public APIs of RxJava 2, greenrobot EventBus or ARouter. initData also checks signIdExtra with TextChecker.isEmpty from the publish activity package, when AppUtil from base_code is already imported and used here for isBlank.

I'll write each call the way the libraries name it. The countdown becomes Observable.intervalRange(0, subline, 0, 1, TimeUnit.SECONDS). That emits subline ticks with no initial delay and one second apart. It then goes through observeOn(AndroidSchedulers.mainThread()) so the button is touched on the UI thread. The tick handler is a doOnNext, the "未及时提交任务" handler is a doOnComplete, and a bare subscribe() starts the chain. For the route I'll use withString for both extras and navigation(), matching the sibling screens, which get the same cleanup with ARouter.getInstance().build(...). For the preview exit I'll use EventBus.getDefault().postSticky("AddTaskF5"). The screen that should refresh may probably not be registered at the moment this one finishes, and a sticky event is still delivered when it registers.

For the sign id I'll use AppUtil.isBlank rather than keep a dependency on TextChecker. isBlank probably also treats whitespace-only text as empty, which is fine for an id extra. That lets me drop the TextChecker import. The c_2 import is replaced by io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The Action and Consumer imports stay because the handlers still implement them. ARouter is already used through getInstance().build in this file, so no new import is needed for it.

There are edge cases in the countdown. If subline is 0, intervalRange emits nothing and completes at once, so the button should go straight to "未及时提交任务" and be disabled. The onNext handler enables the button on every tick, and the completion handler disables it, so the final state depends on completion arriving on the main thread after the last tick. observeOn keeps that order.

A test should pin down three things. First, the button text moves through "提交任务(…)" and finally reads "未及时提交任务" with the button disabled. Second, tapping the explanation link opens the web view route with the url and title extras. Third, a preview exit posts the sticky refresh event. The ticks run on a background scheduler in real time, so the test has to let the clock move while idling the main looper. The settle helper in the new test support class does this, polling until a condition holds.